The new-user registration screen reports its "wjz_register_page" page view twice whenever it first opens, which inflates analytics counts. Separately, turning on the "show password" toggle leaves the password field with an incomplete input type, so it may not act as a normal visible text field. Both should behave correctly: one page event per display, and a properly visible password.

Right now RegistActivity sends the page event with SkyLineManager.create(false).sendPageEvent("wjz_register_page", "新用户注册页") from onCreate and again from onResume. The existing comment already admits that onResume runs right after onCreate, so the first display logs twice. I keep the call only in onResume, because that also covers the user returning to the screen from another activity, which onCreate alone would miss. I also remove the comment, since the duplication it describes goes away. The check to pin down is that a fresh launch produces exactly one event and each later resume produces one more.

In the checkbox's onCheckedChanged, the checked branch sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation means nothing without TYPE_CLASS_TEXT, so the field probably falls back to a non-text or odd keyboard. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I make the checked branch match. A test should toggle the box both ways and confirm the field stays a text field, with the password hidden or shown as expected.